In PickupManager, collectPickups names its byte-array and int-array parameters health and gemValues, which does not match what callers probably pass in (map data). It and paint also declare local counters that nothing uses. Please tidy this so the code reads accurately, with no change in behaviour.

collectPickups takes a Player2, a byte array and an int array. The arrays are called health and gemValues, but those names don't describe what they hold. Callers most likely hand over the tile map and a map-info array, so the names mislead anyone reading the loop over healthPickups. The method also declares gemsHere = 0, and paint declares iterator = 0, and neither is ever read. Both are leftover noise that suggests state the code doesn't keep.

I'll rename the parameters to tileMap and mapInfo and drop the two dead locals. I'm not changing the parameter types or order, so every caller still compiles and behaves the same, because Java binds arguments by position. I still need to check that no remaining line in the body refers to the old parameter names; otherwise the rename won't compile. No test needs to change. Any existing test of pickup collection and painting should pass unchanged.